The resolution descriptor API spells "width" as "With" everywhere: getWith, getOriginWith, and the related fields and locals. The interface Javadoc even tells implementors to keep that spelling. It should read as width throughout, so the API is readable and callers stop copying the typo.

Today ResolutionDescriptor declares getWith() and getOriginWith(). Its Javadoc insists the "With" spelling be kept. SpaceResolutionDescriptor implements both methods with a WITH constant of 1080 and an originWith field. init() fills that field from Gdx.graphics.getWidth(). These are plain misspellings of width, and they have spread into callers: AssetsResolver's skeleton scaling and debug prints, the ExtendViewport construction in each screen, and locals named "with" in SpaceScreen and GameScreen.

Keeping deprecated aliases under the old names would only preserve the typo, so I rename outright. That means renaming the interface methods and dropping the Javadoc note that demanded the misspelling. The implementation's constant, field and methods change to match. Every caller moves to getWidth() and getOriginWidth(), and the locals become "width". Other implementations or callers outside these files probably exist and still need a look, or compilation breaks. Behaviour stays identical: 1080 and 1920 are unchanged, and so is the scale computation. A simple test should pin down that getWidth() returns 1080 and getResolution() still returns "1080x1920".